Every network call, including the one that sends the GCM registration token to the server, builds a fresh Volley request queue. Each new queue starts its own worker threads that never stop, so they pile up over the app's lifetime. All requests should share a single app-wide queue.

Right now sendRegistrationToServer in SendGCMToServer calls Volley.newRequestQueue(ctx) on every token send. It does the same thing as SplashActivity, AppListActivity, RecipeListActivity and RecipeDetailActivity. Each queue spins up its own cache and network dispatcher threads. Nothing calls stop on them, so every request leaves threads behind. The fix is a single lazily created static queue in BaseActivity, built from ctx.getApplicationContext() so that it does not hold on to an Activity. Because the accessor is static, this class can use it even though it is not an activity. That is why I call BaseActivity.getRequestQueue(ctx) here instead of keeping a private queue.

Once this call no longer uses Volley directly, the Volley import can go. The lazy null check is not synchronized. It is probably fine, since requests are normally issued from the main thread, but I'd like to confirm that for the GCM token callback. A test should check that repeated calls, even with different Contexts, return the same queue instance.